Scene items cannot be written out as a text report today. A user who wants a listing of a model should get one line per item, showing its name, its group and its position after the current transform, indented by its depth in the assembly tree. One variant should index each element's colour into a shared palette. Another should carry the element's tags and be able to leave out hidden elements. Elements should also be able to write a single record line to an export file. This matters for checking and sharing models outside the program.

Right now Folder, the base element, holds a name, a group, a colour, tags, and an enabled flag. Its only file output is CSV and text rows. There is no common type that the active item and the tree items share for reporting, and assemblies cannot walk their children to build a listing. I will introduce a Controller interface with getName, appendLines and appendLinesWithOptions. Folder will implement it, and AssemblyItem will override both append methods so it writes its own name and then recurses into its items at level + 1.

I want one line format in Folder, used by both variants and by export, so I will add a protected reportLine(level, matrix). It uses tabs for indentation, then the name, the group name and the point. The point comes from Point2 built from getBounds(). When the matrix is not null I transform it; a null matrix means the untransformed position. The coordinates are formatted by StringUtils.formatPoint with a tab separator. appendLines looks the colour up in the shared colors list and appends it if it is missing, then adds its index. That way every element with the same colour gets the same index, and the caller can print the palette afterwards. appendLinesWithOptions returns early for elements that are not enabled when visibleOnly is set. It adds the tag values tab-joined, with no trailing tab when there are no tags. exportTo writes reportLine at level 0 to a FileSink. I also need a getTitle accessor.

Tests should pin down a few things. The hierarchy indentation must come out right, and repeated colours must reuse one index. Disabled elements must be skipped only when visibleOnly is set. Positions must be transformed by the matrix, and a null matrix must be handled. The report exporter test should check the written file for a nested site.